The XML writers in the export code (the ODF writer, the XHTML and EPUB container writers, and the WordML writer) each open an element through a call named startElement, and that name is used inconsistently with the rest of the writer API. Callers should open elements through the single, uniformly named opening call that the writers now share, so every exporter reads the same way and the shared writer surface has one name per operation. The output must not change: the same elements, attributes, nesting and deliberately left-open elements should be written byte for byte as today.

Right now every exporter opens an element with startElement on its writer, adds attributes through writeAttribute, writeStyleName, writeIntAttribute or attribute, and later closes it with endElement or endEmptyElement. In PageBreakWriter this covers style:graphic-properties, style:style, number:date-style, style:default-style, style:paragraph-properties, style:ruby-properties and the caller-supplied name in the date-part writer. The same pattern shows up in TrackedChangesWriter, HeaderFooterExporter, AnnotationHandler2, SectionExporter, TableElementHandler, the EPUB converter's cover page and container.xml, and WordMlWriter. The need is about naming, not behaviour: I want one consistent name for "open this element" across all writer types, which is probably what lets them share a common base or interface.

I am renaming every call site to writeLabeled rather than adding it beside startElement as an alias. Two names for the same operation tend to drift apart and leave a mixed codebase. I still need to check where the writer classes define the method and whether anything outside these exporters still calls the old name, because the files I am not touching have to compile against whichever name survives.

The tricky parts are the places that leave an element open on purpose. writeStyle opens style:style and leaves it open for the caller. writeDefaultStyle does the same with style:default-style. The table:table element stays open until endTable. office:annotation is opened only in export mode 1 and closed under the same check. The rename must not change the pairing in any of these, so the new call has to open an element exactly the way the old one did, with no implicit close. In WordMlWriter, w:subDoc is closed with endEmptyElement, so the new call must also still allow the element to end as an empty element. In the cover page, nested head, style, body and img elements rely on the writer's open-element stack, and that must behave as it does now.

For tests, I want to pin the exact serialized output. That means a golden comparison of an ODF export covering styles, date styles, ruby, tables with covered cells and header rows, sections, tracked insertions and annotations. It also means the EPUB container.xml and cover XHTML, and a WordML export with bookmarks, a sub-document and a table. Each should be byte-identical to the current output. A nesting check on the left-open cases should confirm that each element opened by the new call is matched by exactly one close.